The chat fragment's data binding class calls base-class members through short, unclear names (`p`, `f`, a direct `mContainingBinding` assignment). It needs to use the standard `ViewDataBinding` API so it compiles against the library and matches the other binding classes. It also lacks a variable-setting override.

Right now `ChatFragmentBinding` links its included toolbar by writing `b.mContainingBinding = this` straight into the toolbar binding. Each binding pass it rebinds the toolbar with `appToolbarBinding.f()`. It overrides `p(int, int, Object)` as its field-change hook. None of this lines up with the library's names. The field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The include link should go through `setContainedBinding`. The toolbar rebind should use `executePendingBindings`. The class also never overrides `setVariable`, which the base API probably requires.

I'm renaming to the library methods and not keeping the short names as aliases, because the sibling bindings (DoorStepPayment, EditEmail, Locality, Password) are getting the same treatment. This layout declares no variables, so `setVariable` returns false, just like Locality. `onFieldChange` keeps returning false because the toolbar has no local field slot. A test should check that the class compiles and that a toolbar change still triggers this binding's rebind.